Several test classes each wipe a save slot by hand before exercising save and load. Each one deletes the slot's record store and resets the slot's label, and they do it in slightly different ways: one uses the label helper, others hard-code "空". The wiping should happen one consistent way everywhere, so the tests agree on what an empty slot looks like and stay in step if that ever changes.

Right now SaveScreenTest has its own private clear(slot). It deletes the "save" + slot record store, swallows any exception, and sets Emu.canvas.slotNames[slot] to SaveScreen.label(slot). GameMenuTest and MenuScreen2Test repeat the deletion inline, but they assign "空" directly instead of calling label(). That drift is the problem: if the empty label ever changed, those two tests would no longer be setting up the same state the game shows. The shared harness Emu already owns the canvas and start(), so it is the natural home for a static clearSlot(slot) that does the deletion and sets the label through SaveScreen.label. Every test then calls that, and SaveScreenTest loses its private helper and its RecordStore import.

One edge case is that clearSlot reads canvas, so the canvas must already exist. The inline versions in GameMenuTest and MenuScreen2Test touched Emu.canvas without starting first, so I add Emu.start() before the clear there. That also lets their throws Exception clauses go. In SaveScreenTest, autosaveWritesSlotZeroOnlyOnceAGameStarted clears slot 0 after Emu.newGame(), which probably leaves the canvas in place, though that is worth a check. The existing assertions should keep passing unchanged, since this only moves setup code.